The view holders across our adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. This happens in DashboardAlertsAdapter and in several other adapters and dialogs. Since the generic `findViewById` arrived, these casts are redundant. They add noise, lint flags them, and they make the binding code harder to scan. I'd like the redundant casts removed throughout the adapters so the view lookups read cleanly. Behaviour must not change: the same views get bound and the same visibility tweaks still apply. This is a readability and lint cleanup only.

In DashboardAlertsAdapter, each view holder's constructor looks up the same two views: `txt_description` and `eve_sec_timestamp`. The holders are InfoViewHolder, FlowViewHolder, ConnectedHostsViewHolder, IDSViewHolder, BlockIpsViewHolder and SensorReadingViewHolder. Each constructor casts both lookups explicitly to `TextView` and then sets the timestamp view to `View.GONE`. Some lines in ConnectedHostsViewHolder already rely on inference without a cast, such as `visitedLine` and `actionsContainer`. So the file is inconsistent with itself, and the casts are pure leftovers from the pre-generic API.

The fix is to drop the `(TextView)` cast on each of these assignments. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field type drives inference. The compiled code still performs the same checkcast at the assignment, so if a layout ever puts a non-TextView under one of these ids, the result is still a ClassCastException at the same spot. Nothing about binding order, the `setVisibility(View.GONE)` calls, or the fields themselves changes.

One alternative would be to move to view binding or a shared base holder, since all six holders do the identical lookup. That is a larger refactor that touches layouts and build config, though, and the aim here is a mechanical cleanup. I keep it minimal and consistent with the other adapters. The one edge case to watch is where inference has no target type: a lookup used inline as an expression, such as chaining a call directly on the result, or passed to an overloaded method. There the cast, or an explicit type witness, must stay. Every case here is a plain assignment to a typed field, so inference works.

The same sweep applies elsewhere: ViewAlertsAdapter (including `Dialog.findViewById`), DashboardBandwidthAdapter (the `CardView` field), ConnectedHostsSimplifiedAdapter, ProtocolDetailAdapter, FaqsAdapter, CredentialsDefaltAdapter, ProtocolPolicyAdapter, and the dialog in ConnectedHostsAdapter. Dialog lookups split across lines keep working because the declared local type drives inference. Testing is mostly the compiler plus lint: the build must succeed and the redundant-cast warnings should disappear. A simple adapter test that inflates each holder type should confirm that the description view binds and the timestamp view ends up `GONE`, exactly as before.